The data-binding classes in the smokefreedays app compare field ids against the app's own `BR._all` when deciding whether a change notification covers the whole object. The shared widgets library already holds the binding ids that the widgets and their adapters use, so the app and the library each carry their own copy of the same constant. We want every binding class in the app, including the onboarding nominate screen, to use the library's id for whole-object changes. Then there is one source for that id, and the app's bindings cannot drift from the widgets they bind.

In this binding class, each `onChange…` handler (the update-button-enabled flag, buddy name, buddy name error message, screen content, skip button, and the included top bar) checks whether `fieldId` equals `BR._all` from `com.galmevex.smokefreedays`. If it does, the handler sets its bit in `mDirtyFlags` inside a synchronized block. Those bits are 1, 2, 4, 8, 16 and 32. The need is to stop depending on the app-level `BR` for this id and to take it from `com.galmevex.betterhealth.widgets.BindingIds`, which the other binding classes are also moving to.

The change itself is small. I swap the `BR` import for `BindingIds` and replace `BR._all` with `BindingIds._all` in the six handlers. The dirty-flag bits and the synchronized blocks stay as they are. I don't want to add a second check that accepts either constant, or keep the `BR` import for fallback. Two sources for the same id is exactly what we are removing, and a mixed state would hide a mismatch instead of surfacing it. The other methods in this class should be checked for any remaining `BR.` reference. The import removal means a leftover one would fail to compile, which is the outcome I want rather than a silent mix.

The main risk is the value. A change notification only marks a field dirty if the observable fires with the same `_all` value the handler compares against. If `BindingIds._all` differs from what `BR._all` held, every one of these handlers returns false and the screen never rebinds. I still need to confirm the library's value and how notifications are raised for these LiveData-style fields. Some siblings, such as `ProgressMoodChooserBinding`, `FeedbackStartBindingImpl` and `InterviewNotReadyBinding2`, use the fully qualified name. Others, such as `MentalMoodChooserBindingImpl`, import it. All of them have to switch together, along with any files I have not yet opened that still reference `com.galmevex.smokefreedays.BR`.

A test should drive each observed field of this binding with a whole-object change and assert that the matching dirty bit is set and the handler returns true. It should also pass some other field id and assert that the handler returns false and sets no bit. The skip button and update-button-enabled handlers matter most, because they drive visible button state.